When an upgrade layer adds a table field and also adds the matching data source field on a form that uses that table, applying the upgrade leaves the form with two data source fields for the same table field. Adding inner nodes also does not move the entity's nextInnerId past the ids that now exist, so later edits can reuse an id that is already taken. Separately, the analysis progress bar can stop short of full even after analysis finishes. After applying, each table field should appear once on the form, and every entity's nextInnerId should be greater than all its inner ids.

Today, in `EntityModify.applyInnerNodeAddModify`, a non-related add goes straight to the base class. A related add merges a layout node when `isSourceDeployment` holds for the source entity. In this flow, adding a table field in the current environment probably also synchronizes a data source field into forms bound to that table. So when the upgrade layer's own `FormDataSourceField` for the same table field is added afterwards, the form ends up with two. Nothing in this method updates `nextInnerId` either. The entity keeps whatever value it had, even when the added node carries a higher id.

For the duplicate, I could skip the upgrade's node when a synced one exists. I'd rather remove the synced node and add the upgrade's node. That way the form's id, name and layer attributes match the upgrade layer, and later comparisons against that layer stay clean. To find the synced node, I take the target node by `innerId`. If it is a `FormDataSourceField` with a `Field` property, I search the same parent path in the source entity for a `FormDataSourceField` whose `Field` property has the same `refentityid` and `refinnerid`. Matching on the reference and not on the name avoids false hits when a data source field has been renamed. If there is no target node or no `Field` property, nothing is removed and the add proceeds as before.

For `nextInnerId`, after either branch I want the larger of the current value and the highest id on any descendant plus one. Taking the maximum means the value never goes down when the entity already reserved higher ids. I then call `applyModifier` so the change is kept. The related branch needs this too, because merging a layout node can bring in a `FormItem` with a new id.

In `AnalysisResultPage`, reverse analysis skips some entities without reporting progress. Setting the bar to its maximum when results are shown fixes that, and the comment should explain it. The test's upgrade layer should add a `FormDataSourceField` named Phone with id 8, referencing the new table field id 9 on entity 3001. The test should then assert that `name="Phone"` occurs exactly once in the resulting form, checked by counting occurrences rather than a bare contains. It should also assert the form still has `FormItem` id 10 with `nextInnerId="11"`, and that the table has `nextInnerId="10"` after gaining field 9.